The message adapter's callback field is typed as a generic settings runnable, even though it always holds the app notification detail activity. The type name misrepresents the relationship. The callback should have a type that clearly says it serves the notification detail screen, so the code reads honestly.

Right now `MessageAdapter` exposes a public `listener` typed as `SettingsRunnable`. When selection is cleared, it copies that field into a local, checks it for null, and casts it to `AppNotificationDetailActivity`. It then calls `updateTitle`, `hideBottomBar`, and unchecks the select-all checkbox. The type name says nothing about that contract, so anyone reading the code has to guess why a settings callback is being cast to the detail activity. I want a type named for its real role, a notification detail listener, and I'll rename the local to match. Keeping `SettingsRunnable` and only adding comments would leave the misleading name, and any other use of that type would stay tangled with this one.

I'll leave the cast and the null check as they are, so behaviour doesn't change. This is only a rename. `AppNotificationDetailActivity` has to implement the new interface, and whatever assigns `listener` probably needs a look. So does any other code that still refers to `SettingsRunnable` in connection with this adapter. A test should check that clearing the selection with the activity set as listener still updates the title, hides the bottom bar, and unchecks select-all. With a null listener, clearing should still work without error.